The task service's action methods (complete, transmit, supersede, jump, both rejects, withdraw, reissue) all name their request-body parameter `folw`. The name says nothing and reads like a typo, so the interface Javadoc and IDE hints are useless to anyone calling these methods. The header helper has a similar mismatch: its first argument is called `uk` but holds the access key stored under "ak", which needs a comment to explain. Each parameter should be named after what it holds, and the access key should be called ak throughout, with no change in behaviour.

Today every action method in TaskServiceImpl takes its request object as `folw`: a TaskComplete in completeTask, a TaskTransmit in taskTransmit, and likewise for TaskSupersede, TaskJump, TaskReject (used by both taskRejectToFirstAct and taskRejectToPrevAct), TaskWithdraw and TaskReissue. Each method builds headers with CommonUtil.getHeaders, wraps the object in a CommonRequest with CommonUtil.getRequet, posts it, parses the reply as Common, and rethrows an RbpmException inside a RuntimeException. The parameter name plays no part in that flow. It only appears in the signature, the getRequet call, the interface Javadoc `@param folw`, and one inline comment in completeTask.

I'm fixing naming, not logic. "folw" reads like a misspelt "flow", and these objects are task actions, not flows. The clearest name is the lower-camel form of each parameter's type: taskComplete, taskTransmit, taskSupersede, taskJump, taskReject, taskWithdraw, taskReissue. I considered one shared generic name such as `request` or `body`. It is tempting because every method does the same thing, but the local variable is already called `request` for the CommonRequest, so that would clash or confuse. A generic name also hides which payload a method expects. Matching the type name avoids both problems and reads naturally in the Javadoc.

The header helper has the same kind of problem. getHeaders takes `uk` and immediately does map.put("ak", uk). A comment notes that uk is stored under the key "ak". Since the service methods already pass their own `ak` argument into that slot, naming the parameter `ak` removes the mismatch, and the comment becomes unnecessary. The null/empty check, the "ak" map key and the order of arguments stay exactly as they are.

Renaming Java parameters changes neither method signatures nor call sites, because Java has no named arguments. Callers of TaskService and CommonUtil.getHeaders compile unchanged. The only thing that could observe the names is reflection on parameters compiled with `-parameters`, which is probably not in use here but is worth a quick search. The serialized body is the same object as before, so nothing sent over the wire changes. The two reject methods share the name taskReject, which is fine because the path alone distinguishes them, as the existing comment says.

Several other places have to move together. The TaskService interface must get the same parameter names so the implementation doesn't drift from it. Each `@param folw` in the interface Javadoc must become the new name, or the docs will point at a parameter that doesn't exist. The completeTask comment that says folw goes in the body needs the new name too. In CommonUtilTest, the test method and its fixtures speak of "uk". They should say "ak" so the test vocabulary matches the API it exercises, including the fail message that prints the rejected keys.

For tests, behaviour should be pinned rather than names. getHeaders must still reject a null or empty ak and a null or empty sk with RbpmException, whichever one is missing. It must still default contentType to "application/json" when given null or an empty string. A further check that the value passed as ak lands under the "ak" key would guard the one spot where the old comment was doing real work. The service methods need no new tests, since their runtime behaviour is identical; compiling the interface and implementation together is the real check.